InvitationMainBinding can't be built from an inflated layout root on its own. It only accepts an already-resolved CoordinatorLayout, so the module's binding mapper cannot create it from a DataBindingComponent and root View the way it does other bindings. It should support that, with its views found, the root tagged, and bindings marked dirty.

Right now InvitationMainBinding has one public constructor, which takes a DataBindingComponent, the root View and a CoordinatorLayout and passes them straight to CoordinatorBindingBase. Nothing in the class locates that CoordinatorLayout from a root View. The mapper that is being reworked elsewhere wants to call a constructor taking only the component and the root. I'm adding one that delegates through mapBindings with 4 slots and sViewsWithIds. A private overload then casts slot 0 to the androidx CoordinatorLayout and chains to the existing constructor. Afterwards it sets mDirtyFlags to -1L, clears the tag on coordinatorLayout, calls setRootTag(root) and invalidateAll(). This follows the same shape I'm giving FragmentInvitationBinding, RegisterScreenBinding and the others, so the mapper can treat them all alike.

I keep the existing constructor because other callers may still use it. Slot 0 has to really be the CoordinatorLayout. If the layout's root isn't that type, the cast fails at inflation, so I should probably check the layout XML. A test should inflate the layout through the new constructor and confirm that coordinatorLayout is non-null, that hasPendingBindings() is true before executePendingBindings(), and that the root carries the binding tag.